The custom image view shows no wedge on its first real draw. The first frame with a non-zero size only sets up the shader and skips the wedge, so it stays blank until something redraws the view. The wedge should appear on that first frame.

In onDraw, the view recreates oval from its current width and height and then branches on initialized. While it is false and the size is non-zero, it builds the shader, scaled once to that size, and sets initialized to true. The wedge path, which starts with moveTo at the oval's centre, sits in the else branch, so it only runs on later draws. The wedge is missing because of that mutual exclusion, not because anything is unready. The shader and oval already exist by the end of the setup block. Simply calling invalidate after setup would also work, but it costs an extra frame and still flickers.

A cleaner fix is to replace the else with a separate check of initialized after the setup block. Then the frame that finishes setup falls straight through and draws the wedge. A zero-size draw still does nothing. The comment above the block needs updating to match. A test should size the view, call setImage, run a single onDraw, and check that the wedge is drawn.